The fiat send-money summary screen no longer builds against the updated shared MVP base classes. The base now expects presenterClass as a property rather than a getPresenterClass() function, and LevelsInfo has moved to a different package. The screen needs to compile again and behave as before.

SendMoneySummaryFiatActivity overrides getPresenterClass() to return SendMoneySummaryFiatContract::class.java, and it imports LevelsInfo from the old v2.ui.levels.model package. Its sibling screens, such as the crypto summary activity, the main summary activity, and other activities and fragments, are all being moved to override a presenterClass property instead. LevelsInfo now comes from app.vip.levels, so this file has to follow both changes or it will not compile.

I'll turn the override into a val with an initializer that holds the same class literal, the way the crypto activity does. The class literal is constant, so a stored val is fine and there is no need for a custom getter. Nothing else in the activity changes. Whether the base still works with its generic parameters needs a check at compile time. There is little here to test beyond the build succeeding and the summary screen still getting its fiat presenter.